On a second visit to the notices tab in the message centre, notices already in the list show up again, so each one appears twice. Each notice should be listed exactly once, however many times the user comes back to the tab.

When the notice list arrives, the fragment saves it through DBMessageManager and MXRDBManager and then calls addAll to put every item into mNoticeListItems. I haven't confirmed where mNoticeListItems gets filled before this point, but it is probably preloaded from the local store or kept from an earlier load. In that case the fresh list overlaps with what is already there, and addAll duplicates the overlap. I could clear mNoticeListItems before adding. That would drop any entries that came only from the local cache and are missing from this response. So I'll do a targeted merge instead: add an incoming item only when no existing entry has the same getmMessageID.

The comparison uses ==. That is only correct if the ID is a primitive, so I need to check the type. Duplicates inside a single response are filtered too. The nested scan is quadratic, which should be acceptable for notice-sized lists. The test should open NewMessageCenterActivity with mMessageType "notice" twice and assert that a given notice title appears once on each visit.